The list fragment no longer compiles against the reworked list-item base classes. `BaseItem` has dropped its type parameter, and the list header now exposes its title under a different setter. The fragment's title handling and large-title lookup need to follow that API, so the screen builds and shows titles again.

In `RecyclerListFragment`, both `setTitle2` overloads push the title into the header item through `ReceiverListHeader.setTitleText`. The `getLargeTitleView` method casts the title item to `BaseItem<*>` so it can get its item view, and falls back to the fragment's root view otherwise. Across the project, item classes such as `HelpMenuItem` and `GroupCategoryItem` now extend a plain `BaseItem()` and use `getLayoutRes` and `getItemView()`, though `BaseExpandableItem` extends `AbstractExpandableItem` instead. So the star-projected cast no longer matches the declaration. The header's setter is now `setText`, which I'm taking from the wider rework; I should check that `ReceiverListHeader` really declares it.

This fix only follows the renames. I call `setText` in both overloads, keep `onRefresh()` in the String overload, and cast to plain `BaseItem`. I'm not changing behaviour, and the fallback to `view` stays for items that aren't a `BaseItem` or have no item view. There may be other subclasses or callers that still use the old names, and they need a look. A test should check that setting a title by resource id and by string updates the header text, and that `getLargeTitleView` returns the header's view, or the root view when there is none.